The cart badge in the product detail header hardcodes its own "99+" overflow text in the non-resizing path (the ELLT header). That text should come from the app's shared cart-count limit string, so every badge shows the same overflow label and it can't drift.

In BaseProductDetailHeader, setBadgeText has two paths. When resizeWidth is true it calls the shared cartCountText extension. Otherwise it parses the count and, if the value is over 99, writes the literal "99+". That inline literal duplicates a value the app probably already keeps centrally, likely in Constants and maybe what cartCountText uses. If the shared label ever changes, the ELLT header would fall out of step. I'll replace the literal with Constants.CART_COUNT_LIMIT_STRING and add the Constants import.

I'm not routing this path through cartCountText, because the comment says width resizing is meant only for the other malls. Everything else stays the same. The threshold is still `it > 99`, a null or non-numeric count still leaves the text untouched, and counts of 99 or less still show the raw count string. I still need to confirm that CART_COUNT_LIMIT_STRING really holds "99+". A test should pin three cases: "100" shows the constant, "99" shows "99", and a non-numeric value leaves the text unchanged.